Formatting a sleep-quality percentage is currently done by reaching through a `PercentFormatter` holder object at every call site. The alarm screens repeat this: the quality popup and row, the edit and alarm fragments, both alarm list adapters, and the Compose title widget and tab. The other formatters these files use, such as `formatTime`, `formatDate` and `is24HourFormat`, are already plain top-level functions in the same formatter package. Percent formatting should be called the same way, so the formatter package reads consistently. The text shown to users must not change.

Today `AlarmByQualityViewHolder` calls `PercentFormatter.percentString(context, value)` in three places. One sets the popup's text from the stored quality. One is in `onProgressChanged`, which updates both the popup text and the row from `progress * 5 + 60`. The last sets `bindings.sleepQuality.text` in the bind path. The other alarm screens follow the same pattern. The Compose widget uses a separate overload that takes only a `UByte`. The project's other formatters are top-level functions, so `PercentFormatter` is the odd one out. The helpers should live at package level in `com.syraren.healbegobe.ui.common.formatter`, and callers should import `percentString` directly.

I could keep `PercentFormatter` and add top-level wrappers that delegate to it. That would leave two ways to do the same thing, and nothing would push callers to switch. The cleaner path is to move both overloads, `(Context, Int)` and `(UByte)`, to top level with unchanged signatures and behaviour. Then every caller drops the import of the holder and the qualifier, and imports the function instead. Because the signatures stay the same, the call arguments don't change. The seek-bar step math, `calculateSleepQuality`, and the Compose `toUByte()` conversion all stay exactly as they are.

All remaining references to `PercentFormatter` across the project need to be found, including any outside the alarm screens, since leaving the object in place or deleting it depends on that. Overload resolution needs a check too. Both `percentString` overloads must still resolve unambiguously once they are top level, with no clash against another function of the same name in that package. A unit test should confirm that each overload returns the same strings it did before for typical values such as 60, 85 and 100. It should also pin down that the `UByte` overload is unchanged for a wrapped value such as 256 becoming 0.